In the HtmlRenderer class, several places store a position into the `items` vector in a local variable named just `n`. This happens in the image-loading path, in the paint code that draws an open select list over the page, and in focusNext and focusPrevious when a list is open. A single-letter name says nothing about what the value is, and the class already has other index-like values such as focusIndex and anchor positions. I want these locals to have a name that makes clear they index into `items`. Behaviour must not change.

In four spots the class reads an int and immediately uses it in `items.elementAt(n)`. In the image loader it comes from record 2 of the Packet at `imagesLoaded - 1` in imageSources, and the loaded image is assigned to that RenderItem. In paint, focusNext and focusPrevious it is the `startPos` of the focused ListEntry in `anchors`, and it is used to reach the RenderItem whose `listView` gets painted or moved. In every case the value means "which render item". The name `n` hides that, and it sits next to `focusIndex`, `i` and `startPos`, which makes these blocks harder to read than they need to be.

I'm renaming each of these locals to `itemIndex`. I prefer that to inlining the expression or adding a helper that returns the focused item's list view. Inlining would produce long nested casts. A helper is a bigger structural change than a naming cleanup warrants, and the image case doesn't fit it anyway. The rename stays local to each block, so no field, signature or caller is affected. Inside the image branch, the earlier reuse path still calls `getRecordInt((short) 2)` directly instead of using the local. I'm leaving that as it is, because changing it is outside a pure rename.

I need to check that no other `itemIndex` is already in scope in those methods, so the new name doesn't shadow or clash with anything. The `cancelRequested` blocks each declare the variable fresh inside their own `if`, so scoping is unchanged. Nothing observable changes, so no new test is needed. The existing behaviour to keep is that after loading, images land on the same RenderItem, and that with a select list open, up and down moves and painting still act on the focused anchor's list. A compile plus a quick run through a page with images and a select control should confirm it.